The recognizer options class in the digital ink package is called LantaTecRecognizerOptions, a name that does not match the rest of the DigitalInkRecognition API. It should carry a name consistent with that API, and InkRecognizerClient should keep building its recognizer the same way under the new name.

Right now InkRecognizerClient imports LantaTecRecognizerOptions and, in its lazy recognizer property, passes LantaTecRecognizerOptions.builder(model).build() to DigitalInkRecognition.getClient. The name is unclear and clashes with its neighbours DigitalInkRecognition, DigitalInkRecognitionModel and the ModelIdentifier alias. The fix is a pure rename to DigitalInkRecognizerOptions in the options class itself: the class declaration, constructor, Builder.build() return type, the toString prefix and the Builder doc comment. I am not adding a deprecated alias or a typealias in Kotlin to keep the old name, because a second name for the same class would just keep the confusion going.

Behaviour should not change. The Builder still defaults maxResultCount to 10 and still throws IllegalArgumentException when model is null. Here only the import and the one builder call need updating. Other callers of the old name probably exist and still need a search. A test should check that the built options produce a working recognizer and that toString starts with "DigitalInkRecognizerOptions{model=".